The data binding implementations, including FragmentPlayListBindingImpl, refer to a LiveData type called androidx.lifecycle.u_2. That name is unclear and probably does not resolve against the lifecycle library, so the build or the casts fail. The bindings should refer to the real mutable LiveData type so they compile and observe properly.

Right now FragmentPlayListBindingImpl imports androidx.lifecycle.u_2. In onFieldChange, slot 0 casts the object to u_2<Integer> and hands it to onChangeVmSelectType, which takes that same type. The name is unclear, and the view model's selectType is probably a MutableLiveData<Integer>. So I replace the import and both type references with androidx.lifecycle.MutableLiveData. I don't widen them to the LiveData that is already imported, because matching the field's real type keeps the cast exact and matches the other bindings.

The handler logic stays as it is. Only fieldId 0 sets the dirty flag and returns true, and any other id returns false. The same rename is needed in the other binding classes: ActivityMyLiked, which also has a local variable declaration, ActivityMyDownLocal, ActivitySearch2, FragmentEqualizer and FragmentDiscovery. I still need to search the project for any remaining u_2 references. A test should check that the playlist fragment compiles and rebinds when selectType changes.